In the ChannelFragment list adapter, the row-building code uses confusing local names: the same row view exists as both listItemView and listItemView2, and the view whose background shows focus is called relativeLayout1, which suggests some unrelated layout. Please give these locals names that say what they hold, so the focus handling is easier to read and maintain. Behavior must not change.

In the row setup, the code casts listItemView to a ViewGroup and stores it as listItemView2. It uses that cast to find relativeLayout_left and relativeLayout_right and to set FOCUS_AFTER_DESCENDANTS. It also captures listItemView again as relativeLayout1, which the focus listener uses to push bkgState onto the row's background. The "2" suffix hides that this is just the group view of the same row. "relativeLayout1" reads like a third child layout, not the row itself. Both names make the listener harder to follow. I'll rename them to listItemGroup and rowView, which say what they are.

This is a pure rename. The cast, the lookups, the focusability setting and the background setState call all stay as they are. The existing warning still holds: if the row layout has no background drawable, getBackground() returns null and the listener throws. I'm keeping that comment and not adding a guard here. The names are method locals, and the listener captures rowView as a final local, so nothing outside this method needs to change. No new test is needed. A quick manual check that the left and right panels still change the row's focused background is enough.